Across the activities, view lookups still carry explicit casts on findViewById results (ViewGroup for the ad banner, VideoView for the player), and the Preview screen imports ViewGroup only for that cast. This is redundant clutter. The lookups should be cast-free and the unused import dropped, with behaviour unchanged.

In Preview's onCreate, the banner container is passed to CommonAds.mostrarBanner wrapped in a (ViewGroup) cast, and the video view is assigned with a (VideoView) cast. With the generic findViewById available in the compile SDK, the return type is inferred from the target: the vv field's type for the assignment, and the mostrarBanner parameter type for the banner argument. Both casts can therefore go. Once the banner cast is gone, nothing in this file uses ViewGroup, so that import goes too. The VideoView import probably stays because vv is still declared with that type, though this needs checking.

The same cleanup goes across Guardar, EditorVideo, ElegirVideo and Tienda so the style is consistent. Runtime behaviour does not change. The generic version still casts implicitly and throws the same ClassCastException if a layout id points at the wrong widget type. A clean build is the real test. A quick launch of Preview should also show the banner and play the chosen video as before.